The hot-pictures list decides its New and Hot badges from item fields named `version` and `hot`. The picture model's real fields for these are its famous flag and its update version. The badges should follow the picture's own data, so famous pictures show Hot and recently updated ones show New.

Right now the holder shows the New badge in mode 0 when the stored "curr_hot_pic_version_new_since" threshold (default 0) is below `item.version` and `item.hot` is false. It then writes that threshold into `item.seenVersion`. The Hot badge is reset to INVISIBLE and then shown in modes 0 and 1 when `item.hot` is true. `PicItem` carries `isFamous`, and the version field is probably `updateVersion`. Neither `version` nor `hot` matches those fields. I'm mapping the holder onto `isFamous` and `updateVersion` rather than adding alias fields to the model, so there is one source of truth.

`seenVersion` also has to exist on `PicItem` as a non-column field, and I still need to confirm that `updateVersion` is really declared there. The strict less-than against the threshold stays as it is, as does the rule that famous pictures never get New. A test should check several cases. An unfamous item whose update version is above the threshold shows New in mode 0 and records the threshold. A famous item shows Hot and not New. Mode 1 can show Hot but never New. A recycled holder drops an earlier Hot badge.